The current user's id for the "staffid" field of requests, such as the community score commit and score inquiry, is read through an unclear accessor, App.getUser_2(). The lookup should read clearly as "the current user" and be the same in every screen and model that sends a staff id.

In CommunityScoreActivity, both commit() and checkScore() fill "staffid" from App.getUser_2().getId(), next to org_code from App.getUserIds(). The same getUser_2() call appears in many other places: home page fragments, record models, the user info and residence lookups, and ArouteActivity. It is unclear from the name what "user 2" means, so readers can't tell it is the logged-in user. I want a clearly named App.getCurrentUser() to be the single accessor. I would rather switch every call site than leave aliases that let both names survive.

This is a rename of the lookup only. The request keys and the other fields, including score as arcSeekBar.getProgress() / 10, stay as they are. I still need to check App itself and search for any remaining getUser_2 uses, including in files outside this set. A test should confirm that the staffid sent matches the logged-in user's id before and after the rename.